The screen helpers (keyboard hiding, editor actions, text watching, messages, LiveData observing) live in several unrelated packages, and screens import them from different places. Each screen, starting with the login fragment, should get them from one shared set of helpers.

Right now the login fragment pulls hideKeyboard, onEditorAction, onTextChanged and showMessage from play.me.hihello.app.common.extensions, and observe from common.livedata. Other screens import the same kinds of helpers from other packages. So the same job is spread across several places. The shared helpers now sit under play.me.hihello.app.helpers, split into activity, core, ui and livedata packages. I am repointing this fragment's imports there rather than keeping the old common package as a forwarding layer, because the other screens are moving to the same packages.

Only the imports change here, but the signatures must still fit the call sites. onEditorAction in helpers.ui takes an IME action int and a lambda. showMessage and hideKeyboard in helpers.activity are Activity receivers, so calls from a fragment probably need an activity receiver. I still need to check that observe exists in helpers.livedata with the same shape. A compile of the login screen, plus a quick check that the keyboard hides and the error toast appears, should pin this down.